After a parent saves a new measurement from the Measurements tool, the "All" tab does not reliably show it the way the other tabs do. The child's records should be listed with the age label ("8 months"), weight to two decimals in kg, height to one decimal in cm, and BMI to one decimal. The latest weight should also appear in the summary at the top. No API error message should surface during this flow. Parents rely on this overview to see every record at once, so stale, unrounded or error-prone output there is misleading.

The Measurements screen is a MeasurementParentFragment with a view pager whose first item is the All tab, plus a fab that launches AddMeasurementActivity. The existing tests cover the per-metric fragments (BMI, head, height and so on) and the z-score screen. The All tab, MeasurementAllFragment, has no coverage. What the user should see is clear: a row per age in R.id.lv with tv_mm_weight, tv_mm_height and tv_mm_bmi filled, and a header txt_weight showing the newest weight. What it does today after a save I still need to confirm in the fragment.

The likely causes are the ones I usually see in list screens like this. The fragment may not reload when the parent receives the add result. It may format raw doubles, so 8.256 shows unrounded. Or it may go through a remote call whose failure puts R.string.api_error on screen. I'll read how MeasurementAllFragment loads and binds its data. The fix belongs in the same place the other tabs already refresh and format from, so all tabs agree on rounding and ordering. A separate formatting path just for All is what I want to avoid, because it would drift from the per-metric tabs. Rounding should be real rounding, not truncation. The test's 8.256 only passes if it rounds to 8.26 rather than truncating to 8.25. BMI from 8.256 kg at 70 cm is about 16.85, which should show as 16.8.

Edge cases come next. A child may have weight without height, so BMI must stay blank rather than be computed from zero. Height entered as a whole number like "70" still has to render as "70.0 cm". When several records exist, the header must take the newest record of each kind, not whichever comes first in storage order. The age label needs to come from the child's birth date the same way the other tabs derive it. An empty list must not produce an error toast.

Besides the fragment itself, the parent fragment's result handling probably has to forward the refresh to the All tab. That will be the case if it currently only notifies the per-metric children. I'll check that the pager keeps the All fragment attached, so it can be found in getChildFragmentManager().

The test should pin down the whole user flow. It opens the tool for a child born eight months ago and confirms the pager starts on item 0. It clicks the fab, fills Height 70 and Weight 8.256 in the expandable list, saves, and feeds the result back to the host. Then it asserts the "8 months" row shows "8.26 kg", "70.0 cm" and "16.8", and the header shows "8.26". Finally it asserts that no view in the window contains the api_error string. That needs assertFalse and the MeasurementAllFragment import.